In the camera preview tests of MainActivityTest, two tests repeat the same four-step setup. Each registers camera 0 as back-facing, registers camera 1 with some facing, launches with the camera permission granted, and creates the big surface. Only camera 1's facing differs between them. The duplication hides what each test actually varies and makes new preview tests noisy to write. I want the shared setup expressed once, so each test reads as "preview with the second camera facing X" followed by its assertions. Behaviour and assertions stay unchanged.

Right now the test class has a small static helper, addCamera(id, facing), that builds a Camera.CameraInfo and registers it with ShadowCamera.addCameraInfo. Both cameraPreview_startsTurnedOnTheFrontCameraWhenTheBigSurfaceIsCreated and cameraPreview_opensTheDefaultCameraWhenNoneFacesFront call it twice and then call launch(true) and createBigSurface(). The only input that changes between them is the facing of camera 1. The first test then asserts camera 1 was opened, and the second asserts camera 0 was opened.

I could keep addCamera and just add a wrapper. But addCamera has no other callers in these tests, and the fixed part (camera 0 is always back-facing) belongs with the launch and surface creation. So I'll replace it with one instance method, previewWithSecondCameraFacing(int facing). It registers a back camera as id 0, registers camera 1 with the given facing, launches with the permission held, and creates the big surface. It has to be an instance method, not static, because launch and createBigSurface act on the test's activity. I'll give it a one-line doc comment so readers know it also launches and creates the surface, not just configures cameras.

The order of the calls has to stay the same: cameras are registered before launch, and the surface is created after it. Each test should still make its own assertions unchanged. That means getLastOpenedCameraId is 1 when the second camera faces front, and 0 when both face back, which covers the fallback to the default camera. Other tests that need a different camera layout can still call ShadowCamera directly. I should check that nothing else in the file referenced addCamera before removing it.